Text styling is split between the old font helper in com.att.ui.utils and the newer font loader in com.att.utils. ClickableNameSpan still styles the sender-name chip through the old helper. Every caller should load typefaces the same way, so fonts stay consistent and the old helper can eventually be retired.

ClickableNameSpan builds a TextView to render the sender name as a span drawable. It sets max lines to 1, the message_sender_name colour, and a typeface from FontUtils.getCVTypeface(8). The same style index 8 is used in other places that are moving to FontBindingAdapter.loadTypeface, including RecipientBoxManager2, AddContactDlg and SelectMessageRecipient. Keeping this one call on FontUtils would leave the sender name depending on a different loader than the recipient box it sits beside. So I swap the import and the call, keep index 8, and leave the colour and ellipsize handling alone. This call site never took a Context, so nothing else needs to move.

Other callers are changing in step. Any remaining FontUtils uses in files I haven't gone through still need checking before the old class can go. It is also worth confirming that loadTypeface(8) returns the same face the old helper gave for that index. A test should render a ClickableNameSpan and assert that the created TextView's typeface equals FontBindingAdapter.loadTypeface(8).